Tapping a home-screen section that links to a collection, such as "New season", should open the product list for that collection and show only the products tagged with it. Nothing checks this today, so broken collection links on the home screen could go unnoticed.

HomeScreenTest already checks that a product tap opens the "PDP" page with the right id, but it never follows a section's collection link. I am adding a test that taps "New season" through `view.tree.tap` and checks the fragment tagged "ProductListFragment". The label is probably drawn by a child of the clickable element, so the shared tap helper needs to work like a real touch: climb to the nearest parent that accepts the click. I am changing that helper alongside this test, and I am also adding related link tests for URL and tag links.

The list probably loads asynchronously, so a single idle is not enough. The test idles the main looper, reads the ComposeView's texts, sleeps 20 ms, and tries again up to 200 times. It fails with a clear error if "Linen Shirt" never shows up. Seeing that product alone does not prove the list is filtered. So, once it appears, the test also checks with assertFalse that "Canvas Cap", which is outside collection 101, is absent.